The view-setup hook that every activity on MyActivity overrides is called `createActionFilter`. That name says nothing true: the method only looks up views with findViewById, attaches a few listeners and sometimes writes fields into text views. It filters no actions. Anyone reading onCreate or the ordering comments is misled about what the step does. The hook should carry a name that says it binds views, and its behaviour and call order should stay as they are.

Across the activities, the protected hook `createActionFilter` is overridden to call findViewById and store the results in fields such as avatarView, nameView and dateView. Some overrides also attach click listeners or push already-loaded strings into TextViews. onCreate calls it after setContentView and initAnimFromIntent, and before onPostInit. The ordering comments in UAResultActivity, BPResultActivity, AskDetailsActivity and others all explain that onPostInit depends on views this step found. The method is misnamed, so I am renaming it to `bindViews` everywhere. Keeping the old name and adding Javadoc would be the smaller edit, but the name would still mislead at every call site. I am leaving the surrounding order (initAnimFromIntent, onPreInit, bind, onPostInit) and the `final` modifiers untouched.

The declaration in MyActivity has to be renamed too, along with its own body, which the subclasses reach through super. I still need to check that. Every override, every super call and every direct call in onCreate has to move together. Any subclass left on the old name would fail to compile, because its `@Override` would no longer match a method in MyActivity. The prose comments that mention the old name also need updating so they stay accurate. A grep for the old identifier should come back empty afterwards. A compile confirms the `@Override` annotations still match. A smoke test of each screen would show that the views are non-null by the time onPostInit runs.